Tests that drag a slide-to-confirm control, or that wait for a sliding drawer, have to drive touch events and redraw the window frame by frame themselves. That logic lives in one test base class, or is pasted inline into tests. Sliding a control and waiting for animations should be something the app driver does directly, so every test can share it.

Today the base test class has a protected static helper, `swipe(AppDriver, String)`. It dispatches a DOWN at x=5 on the view's vertical middle, then MOVEs every 20 pixels from 25 up to the view's width, then an UP at width−1. After that it draws the window into a 1080×1920 bitmap 30 times with 16 ms waits and calls `settle()`. The join-application test separately hand-rolls 20 draw frames with 20 ms waits so the models drawer can slide in. Both of these are really driver concerns, namely gesture injection and letting animations run during draws. Keeping them in test code copies the bitmap-drawing loop around and ties it to one base class.

I'm giving the driver a `slide(id)` method and having its settling advance animations by drawing, so that a plain `click` after the drawer opens works without an explicit frame loop. Then I can delete `swipe` and the inline loop, and the trip-map test calls `app.slide("slide_rail")`. The driver change still needs a look to confirm that `settle` really pumps frames, or the drawer test will regress. The existing tests pin this down: the three slides must still fire the arrive, start and finish requests, and the drawer test must still find `tv_models`.